The event handler and related ESS classes still carry explicit casts that are now redundant, such as casting a relationship's source and target to ESSVolumeIdentification before calling toString(). They clutter the code and cause compiler warnings. Remove them without changing behaviour, so the code reads cleanly and builds with no warnings.

In unexpectedSuspendEvent, the handler casts rel.getSource() and rel.getTarget() to ESSVolumeIdentification and then calls toString() to look up pairs in Repository.pair.findPairs. The cast adds nothing to toString(), which dispatches virtually either way. The lookup key stays the volume's string form with or without the cast. The same pattern shows up elsewhere: casts on getSource/getTarget passed into SourceTargetPair and used for getElementID(), a cast on toArray with a typed array argument, a cast on iterator().next(), an Integer cast on a list get, and Element casts on map get/remove. Those casts compile away only if the relationship accessors return ESSVolumeIdentification and the collections and maps are generic with the right element types. I need to confirm that in each class before removing a cast. Where an accessor still returns a wider type, its signature has to be tightened first.

Behaviour should stay identical, because each cast only restates a type the compiler already knows. One difference is that a ClassCastException can no longer be thrown at these sites. If the generics are right, that can't happen anyway. Existing tests for unexpected suspend detection and pair-index mapping should keep passing unchanged, and the build should show fewer unchecked or redundant-cast warnings.